The Slagalica letter draw has no test proving that every letter of the alphabet can come up, even the rarest ones. A broken weight table or an off-by-one in the draw could quietly keep a letter out of every game. Add a check that the draw reaches every letter.

AlfaZbuka.rndAlfaZbuka() picks a letter by weight. This test class already checks the game data, for example that a list is not empty, but nothing checks that the weighted draw can return each enum value. An off-by-one at the end of the cumulative range, or a zero weight, would drop a letter. Then the words that need it could never be built, and no test would fail. Comparing exact frequencies would be fragile for a random source. Checking coverage is robust: I draw many times into an EnumSet and assert it equals EnumSet.allOf(AlfaZbuka.class).

The rare letters are the edge case. By my reading of the weights, Dž has 5 out of a total of 14092. Over 100,000 draws that gives about 35 expected hits, so a missed letter is effectively impossible unless the draw is really broken. I note that in a comment. The only new import the test needs is EnumSet.